The contact-to-profession matching cannot run as written. `startParsing` in `ContactsProfessionsParser` starts a background job through a class named `ContactsProfessionsParser$1`. That class has no definition in this file and probably none anywhere in the project, so the project does not build here. Even if it did, nobody reading the source could see what the background work does.

The parser should run its work off the main thread with readable code:

- import the phone contacts,
- match each profession's keywords against contact names,
- report the collected results to the registered listener.

Several other classes have the same kind of reference and need the same treatment.

Today `startParsing(items)` creates `ContactsProfessionsParser$1(this, items)` and calls `execute`. The odd name is unclear and no such class is defined in this file, so the call probably fails to compile. The parser still holds everything the job needs: `listener`, `selectedIds`, `results`, `selectedProfessions` and `matchKeywords`. What is missing is the task that ties these together.

I'll write a static nested `AsyncTask` that holds explicit references to the parser and the item list. I prefer this to an anonymous inner class because it has a readable name and the captured state is obvious.

In the background step it will:
- call `new PhoneResolver().importPhoneContacts()`;
- read the name pairs with `PhoneResolver.getPhoneNamePairs` on the shared database;
- for each `AllProfessionsItem`, skip items whose `regEx` is empty, normalise ", " to ",", split on commas, and skip an empty keyword array;
- call `parser.matchKeywords` for each contact, returning as soon as one call matches.

`matchKeywords` probably fills the parser's collections as a side effect.

After execution, if a listener is set, it receives `selectedIds`, a fresh `ArrayList` copy of `results.values()`, and `selectedProfessions`. The copy protects against changes to the map later on.

The class extends raw `AsyncTask`. `doInBackground` and `onPostExecute` forward to typed helpers, `resolveContacts` and `deliverResult`, so the casts stay in one place. Two edge cases need handling:
- a null contact list still ends in a callback;
- a null listener just drops the result.

The same replacement is needed in `PhoneContactsChecker`, `HomePresenter`, `HomeDBUtils` and `MyNetworkStorage`. This file also needs `AsyncTask` and `TextUtils` imports.

A test should check three things:
- the listener's `onParsed` fires exactly once after parsing, with the parser's current collections;
- items with an empty or missing `regEx` never reach `matchKeywords`;
- a missing contact list still produces the callback rather than an exception.